Three things in the thread utility class misbehave. Calling runAfterDelay blocks the calling thread, often the UI thread, for the whole delay before the work even starts. The trie used for word replacement crashes as soon as a word is inserted, because the children list starts empty. Replacing words in a sentence crashes on characters outside a–z and on empty input. I want the delay to happen off the caller, and I want the trie and replacement to work on any string.

Today runAfterDelay calls Thread.sleep(delay) directly on whatever thread invoked it and only then starts a new thread for r. If a Looper or UI caller uses it, the app freezes for the delay. I will move the sleep into a background thread that sleeps and then runs r. That way the caller returns at once, and r still runs after the delay and off the caller's thread. Posting to a Handler is tempting since Looper is imported. But that would run r on that looper's thread, which changes semantics for callers that expect background execution. So I keep a plain thread. To capture r and delay, both parameters need to be final. An interrupt still just ends the sleep early and runs r.

TrieNode's children starts as an empty ArrayList. Any get or set at index ch - 97 then throws IndexOutOfBounds. I will pre-fill it with 26 nulls so the slot indexing works. The replacement loop also indexes with s.charAt(index) - 97 unguarded. So spaces, uppercase letters, digits and punctuation give negative or out-of-range indexes. Treating any non-lowercase character as "no match" makes the loop skip to the next space. Finally, deleteCharAt on an empty result throws, so that needs a length check. The insert path probably indexes the same way and needs a look for non-lowercase input. Tests should check that runAfterDelay returns immediately and that r runs later, and that replacement works for mixed-case and punctuated sentences. They should also check that an empty string returns an empty string.